The com.quaveza package has two density helpers, DensityUtil and DensityUtils. Some files, such as FloatItem, import and call both. BubbleView and other views should use the single DensityUtils helper so all dp-to-pixel and screen-size conversions come from one place and the duplicate can go.

BubbleView currently imports com.quaveza.DensityUtil. It calls dpToPxSystem(7) to get the upper bound of a random bubble radius, and dpToPxSystem(20) for the random extra offset below viewHeight where a bubble starts. The cause is plain duplication: two density utility classes share one package, and callers use one or the other. I am consolidating on DensityUtils instead of DensityUtil because FloatItem already imports DensityUtils and uses it for getScreenWidth and getScreenHeight.

This only works if DensityUtils exposes every method the callers need, with the same semantics. That covers dpToPxSystem, dpToPx(context, int), dp2px(context, int), dp2px(int), getScreenSize() and getScreenWidth(context). I still need to check this before deleting DensityUtil. IconLoader, MainParticleView, FunctionFinishView, FloatItem and FloatingBallView need the same import and call swap. A quick test should check that the DensityUtils.dpToPxSystem result matches the old value, so bubble sizes and spawn offsets stay the same.